The Khanepani repository and its neighbouring repositories are hard to follow. Reactive types and operators appear under single-letter names such as `o`, `r`, `.a(1L)`, `.b(...)` and `.e(...)`. A reader has to work out which stream operation each letter stands for before the caching and routing logic makes sense. These calls should use their ordinary, descriptive reactive names in the method signatures and in the pipelines. Caching rules, route keys and request behaviour must stay exactly as they are. The goal is to make the code easier to read and review, not to change what it does.

Today `getCounters` returns `o.b(mKhanepaniCounters)` when the held list is non-null and non-empty. Otherwise it resolves the "KHANEPANI_COUNTERS" route, calls `.a(1L)`, then `.b(...)` with a function from `Route` to `r<? extends List<KhanepaniCounter>>`, and inside that `.e(...)` over the endpoint result. The mapping lambda stores the list only when the response succeeds and the list is non-null and non-empty. `billInquiry` and `billPayment` follow the same route-then-request shape, with "KHANEPANI_BILL_INQUIRY" and "KHANEPANI_BILL_PAYMENT" and the same `.a(1L)`. The cryptic names are the whole problem here. Read by their signatures and use, `o` is the observable type, `r` is the observable source accepted by flat-mapping, `o.b(x)` emits a single value, `.a(1L)` takes the first emission, `.b` flat-maps and `.e` maps.

I want to rename these in place to `Observable`, `ObservableSource`, `just`, `take`, `flatMap` and `map`, leaving every condition and route key untouched. Wrapping the calls in helpers, or leaving a comment beside each letter, would keep the unclear names alive. A straight rename keeps each pipeline line-for-line comparable with what it was. I leave the `h_2` casts alone. What `h_2` is remains unclear to me, and changing it is not needed to make the pipelines readable. Whether the casts can be dropped later still needs a look.

The points that must survive the rename are these. `take(1L)` stays before `flatMap`, so a route provider that emits more than once still triggers only one request. The cache check still treats an empty list as "not cached", so an empty server reply is returned to the caller but the next call asks again. The `KhanepaniRepo` interface return types have to move to `Observable` as well, or the overrides won't match. Callers such as `KhanepaniUc`, and sibling repositories like the NEA and remittance ones, are probably best converted in the same pass so the types line up. Some remaining single-letter calls in the use case, such as `.a(comparator)`, `.f()` and `.e()`, are a separate cleanup.

A test should pin down three things. A non-empty cached list is returned without resolving a route. A successful empty or failed response is not stored, so a second call goes to the endpoint again. Bill inquiry and payment issue exactly one endpoint call even when the route source emits several routes.